The battery detail screen no longer builds against the shared detail-activity base class. That class now exposes the widget list and widget adapter as properties, and this screen still reaches them through getter-style calls. It needs to compile again, with style switching and widget setup behaving as before.

This activity reaches the base class state through getMWidgetAdapter() and getMWidgetList(). One use refreshes the preview after a style pick. The other is in initWidgetList, which adds a PersonalBatteryWidget2 only when the list is empty. The base class MultiDetailActivity2 probably declares these as Kotlin properties now. Kotlin code cannot call a Kotlin property through its getX() name, so these calls probably fail to resolve. The fix is to read mWidgetList and mWidgetAdapter directly.

I considered adding getter functions back to the base class. I am not doing that, because the sibling activities (DestopVoiceActivity, TurntableDetailActivity, SupportBoardDetailActivity and others) are moving to property access as well. The behaviour must stay the same. The adapter stays null-safe through ?.notifyDataSetChanged(), and the isEmpty() guard still keeps a second call from adding a duplicate widget. The checks are that the project compiles, that a style change still refreshes the list and the save icon, and that calling initWidgetList twice leaves one widget.